MPreference and MPreferenceCategory read their custom background and icon attributes by hardcoded positions 0 and 1. If the MPreference styleable is reordered or extended, they will quietly read the wrong attribute. Both classes should read each attribute by its own identity, so styling stays correct whatever the declaration order.

Right now both constructors of MPreference call obtainStyledAttributes with R.styleable.MPreference. They then call getResourceId(0, R.color.none) for the background and getResourceId(1, 0) for the icon. A comment explains that index 0 is the background and index 1 is the icon. Those positions are an assumption about how the styleable is declared. The build already generates per-attribute index constants, probably MPreference_background and MPreference_icon given the attribute names. Using those is the idiomatic fix, and it removes the need for the explanatory comment. I'll check that the generated names really match the attr declarations.

MPreferenceCategory copies the same pattern in both of its constructors, and its Javadoc also describes attributes by index. I'll update it the same way and reword the doc to describe the defaults without positions. While I'm in there, onCreateView calls getLayoutResource() and throws away the result, so that call goes. The defaults stay the same: R.color.none for the background and 0 for no icon. A test should inflate a preference with only an icon set, and separately with only a background set. Each should resolve to the right field, and the missing attribute should fall back to its default.